The polyline path segment class is named `al`, which tells nobody what it is. Readers of the image stream reader, the renderers, the bounds calculator and the tests have to look it up to learn that it holds x, y point pairs. Give it a descriptive name.

In this reader, the loop over a figure's segments checks `segment instanceof al`, casts, and reads `do__7()` as a flat float array of x, y pairs. Each pair goes through the matrix to produce a point. The class doc says "A polyline segment: its points as x, y pairs", but the name `al` carries none of that. The class also appears in the renderers, the bounds calculator, the visitor base `o` and several tests. I'll rename the class to `Polyline`. I considered a wrapper or alias type instead, but that would leave the opaque name in place and add a second type that `instanceof` checks would have to handle.

The rename touches every site: the class declaration and its constructor, `o.do__15` and its override in `BoundsCalculator`, the `PathShape.do__16` factory, `SvgShapeRenderer`, and the fully qualified use in `SvgExporterTest`. There should be no change in behaviour. The existing tests comparing point arrays (for example `{25, 40, 217, 40, 217, 140, 25, 140}`) should still pass unchanged, and that pins it down. I still need to grep for any remaining references to `al`, including any in reflection or strings.